The handwriting test only writes a couple of strokes, saves a screenshot and dumps the view tree. It never exercises the rest of the handwriting screen: picking a different recognised character, choosing a word prediction, space and delete, cancelling a stroke by tapping, switching to digit recognition and back, and opening the symbol popup to type from it. Those paths regress without anyone noticing. The test should drive each of them through real touches, the way a user would, and report the committed text and the handwriting state after every step.

Right now the test sets up the host and the handwriting input view, draws strokes on the overlay `ov`, waits 300 ms, prints `state(host, hw)` and writes `/tmp/j12/hw2.png` before dumping the decor view tree. Nothing after the first recognition is touched. The candidate strips, the keyboard row under the writing area and the symbol popup are never tapped, so the sequences users actually go through have no coverage.

Every interaction has to go through the overlay, because it sits over the writing area and receives the touches. So I reuse `ImeHost.touch(ov, x, y)` with screen coordinates rather than calling handlers directly; that keeps the path the same as on a device. To find targets I need screen positions. For keys, the `GBKeyboardView` is held in a private `keyboardView` field of `HandwriteSoftInputView`, so I read it with `ReflectionHelpers.getField`, look up the key whose first code matches, and aim at its centre: the view's `getLocationOnScreen` plus `keyX`/`keyY` plus half the width and height. For candidates, `CandidateView` keeps its `candRects`; I take the rect at an index, cast it to `RectF`, and offset its centre by the candidate view's screen location. Three small static helpers cover lookup, key tap and candidate tap, so each step stays one line. I also print the overlay's screen position, because if it is not at the origin the coordinate mapping is the first thing to suspect.

The script then walks a realistic session. It taps the second recognised character. It writes an "o" loop and an "l" bar, presses space (65505), writes "l" again and taps the third prediction from `getPredictionWordCandateView` (the existing getter name, typo included). It writes a "v", taps low in the area at 300,900 to cancel it, and then taps a recognised candidate to see what happens after the cancel. Next it presses 65516, which I expect switches to digit recognition. For that step I print the label of 65515 and the normal icons of 65516 and 65514, since the selected-state icon is the visible cue. It writes a "1", switches back with 65514, writes "v", deletes twice with 65504, writes "v" once more, and opens the symbol popup with 65522. There I print the text, the active method from `InputMethodSwitcher` and the popup size, then type 65330 through `host.tap`.

Edge cases worth watching. A candidate index past the end of `candRects` would throw, so if it does, recognition produced fewer candidates than assumed, and that is worth seeing. A tap that lands on the writing surface instead of a key would start a stroke, so the key-centre arithmetic has to match the keyboard's own coordinate space. The prediction list may be empty after a space. Delete is pressed twice on purpose, to cover both clearing a pending composition and removing committed text.

In related code, the switcher and the IME are changing how a space updates shift and how non-text fields keep their method. This test does not depend on those changes, but it is a cheap way to see their effect on the handwriting screen.

For now this stays a printing exploration rather than asserting. The outputs I want to pin down later are the committed text after each candidate or prediction tap, that a tap-cancel leaves no stray character, that digit mode changes the key label and selected icon, that each delete removes exactly one unit, and that the symbol popup opens with a real size and commits the tapped symbol.